The location search model no longer lines up with the database class and the SearchLocation entity, so it fails to build. It should use the current DAO access and entity field names, while loading, saving and Google-result behaviour stay exactly as they are today.

The model reaches the search-location DAO as a property, `database.searchLocationDao`, in two places. The first is the initial `getAll()` load, used when `savedLocations` is empty. The second is `saveLocation()`, which calls `clear()` and then `updateAuthentication(recentLocations)`. The Google place mapping also builds `SearchLocation` with `description = ""`. The database now exposes DAOs through getters such as `getSearchLocationDao()`, and the entity's text field is `full`. The auth repository is moving to these names too: `getAuthenticationDao()`, `getSearchLocationDao()` and the renamed `Authentication` fields.

I only rename. I call the getter at each use rather than caching a DAO, which keeps the code's current shape. The `doAfterNext` copy into both lists, and the order of clear before write, stay as they are. A test should check three things: the first load fills both lists from separate copies, `saveLocation` clears and then writes `recentLocations`, and Google results carry an empty `full`.